MainClickListener uses raw integer resource IDs. One is the navigation action that opens the test screen; the other is the interstitial ad unit string. These literals are unreadable, and they break silently whenever the resource table is regenerated. The code should name the resources it means, so it stays correct across builds and can be read and reviewed like the rest of the app.

Right now MainClickListener calls navController.navigate with the bare number 2131296322 and passes the chosen server in a bundle. It also reads the ad unit with activityCompat.getString(2131951653). Those numbers are only valid for one particular generated R table. If layouts, strings or navigation graphs are added, the IDs shift, and the navigate call could throw or target the wrong action, or the wrong string could be used as the ad unit. The fix is to import the app's R class and use R.id.action_navigation_home_to_testmainFragment and R.string.interstitial_id. The neighbouring adapter, click listeners and destination listener get the same treatment so the whole UI layer is consistent.

I'm keeping the literals out entirely rather than wrapping them in local constants, because constants would still go stale. The compiler now checks the names, so a missing action or string fails the build. Behaviour should not change. A check should confirm that tapping start still navigates to the test fragment with the server bundle, and that the interstitial loads with the expected unit ID.